When the user taps the button in the floating video window to go back to the full player, the player page opens but does not carry on from the point the window had reached. Returning to the page should continue the same video from where the floating window had got to.

Today the skip button in PipControlView only starts the recorded activity class with FLAG_ACTIVITY_NEW_TASK. The player page probably resumes from the saved history record, and that record still holds the position from when the float began, or none at all. So the reopened page starts from stale progress even though the window kept playing. Before launching, I'll look up the history entry for the current video through HistoryStore, keyed by App.bean's vod name. I'll set its progress to the window's videoView.getCurrentPosition() divided by 1000, since the record keeps seconds, and then save it. This reuses the resume path the page already has instead of passing a position in the intent.

If no record exists I skip the update and just launch. App.bean has to point at the floating video, so NewPlayerActivity should set it before enterFloat. PipManager.getInstanceFor should also let the new page's video view take over from the floating one, releasing it. A test should play past about 10 s, float, tap skip, and check that the reopened page resumes near that point.